The step list in the walkthrough panel still reads its icon paths from an older constants holder. The rest of the SDK's views now take their image paths from ImagePaths. Because of this, the panel's step icons are defined in two places and can drift: a path can be changed in one spot while the panel keeps showing the old asset. The goal is for every step row to draw its icons from the same single source of asset paths as the other views. The visuals must stay as they are, including the smaller rendering of the split step's icon.

StepView chooses an icon path for each step from the step type, then adjusts it by the active, current and flagged state. Capture or screen icons go to types 0 and 1, start to 2, goal to 3, campaign to 4, split to 5, and the annotation or active annotation icon to 6. A flagged step overrides this with the capture or flagged icon. The constructor also loads a goto-step arrow. All of these paths come from ElementId. The other views are being moved to ImagePaths: BubbleStateView, CaptureOverlay and PowerModeDialogs now resolve their images there. If StepView keeps ElementId, it becomes one of the last callers tying the panel to the old holder, and any later change to asset locations would have to be made twice.

ImagePaths now has the step icons StepView needs: startIcon, screenIcon, goalIcon, flaggedIcon, campaignIcon, annotationIcon and annotationActiveIcon. Each is built from the remote asset directory and the density bucket. It also has gotoStepIcon and splitOutlinedIcon, which its preload list references. So I can point each branch at the ImagePaths field of the same name. The one that does not match by name is the split step, which maps to splitOutlinedIcon. That is the path ImagePaths lists among the icons preloaded ahead of the walkthrough panel, so using it should keep the panel consistent with what is warmed up.

The risky spot is the size rule. StepView sizes the icon at 24dp when the chosen path equals the split icon, ignoring case, and at 40dp otherwise. That check compares against a constant, so it has to use exactly the same ImagePaths field that case 5 assigns. Otherwise the split icon silently grows to 40dp. I will change both together. The lastIcon caching is unaffected because it only compares whichever path was last loaded. The flagged override still runs after the switch and wins over the type-based choice, and I am not touching that order.

I could leave ElementId in place as an alias layer that forwards to ImagePaths. That would keep two names for each asset, which is the drift this work is meant to remove. Referencing ImagePaths directly is simpler. Whether ElementId can be dropped entirely depends on whether any other caller still uses it; that needs a project-wide search rather than an assumption. The ImagePaths static initializers also depend on HttpClient for the asset directories now, so HttpClient's URLs need to be ready before ImagePaths is first touched. That probably holds, since the other views already rely on it.

A test should check each step type and state combination, including flagged, and confirm that the resolved path equals the expected ImagePaths constant. It should also confirm that a split step produces a 24dp icon view while every other type gets 40dp, and that the arrow icon loads the goto-step path.